When a forced refresh is requested on a tracked table, the force flag gets lost unless the refresh takes the realtime path. The delayed paths run an unforced update, so a forced refresh may not actually refresh the visible rows. Forced refreshes should be honoured on whichever path they take.

Today TableTracker builds four DelayedActions. delayedUpdater and slowUpdater wait 1000 ms, and fastUpdater and currentUpdater wait 100 ms. Every one of their Runnables calls updateVisibleRows(false). The existing comment says so directly: force reaches the model only on the REALTIME path of refresh. So when a caller asks for a forced refresh and it is scheduled on the slow or current action, the forcing is dropped and the model probably skips rows it thinks are unchanged.

My plan is to make slowUpdater and currentUpdater the actions that serve forced requests and have them call updateVisibleRows(true). delayedUpdater and fastUpdater keep calling it with false. The alternative would be to carry a pending-force field and pass it in, but that adds shared state between scheduling and running. Separate actions keep forced and unforced requests from coalescing into one another.

The refresh dispatch still needs a look to make sure forced requests actually go to slow or current and unforced ones go to delayed or fast. I also want to check that destroy tears down all four actions. I'll update the constructor comment as well. A test should pin down that a forced, non-realtime refresh ends in a forced update and an unforced one does not.